Tapping the comment button on a teacher's detail page does not behave correctly. A logged-out user gets the login screen and the role popup at once. A logged-in non-student is never warned and goes straight to the comment form. Logged-in non-students should see the "register a student account" popup and no form. Students should still reach the form.

In `pinglun`, the `showRolePopupWindow` check sits inside the branch where `CaldaDexApplication.getUsers()` is null. Right after `startActivity` opens `LoginActivity`, the method also tries to show a popup telling the user to log out and register a student account. That makes no sense for someone with no session. The `else` branch, for logged-in users, goes straight to `startActivityForResult` with `TeacherPingLunActivity` and never checks the role. The comment beside the check calls this intended, but the popup text only fits a logged-in account of the wrong type.

I'll move the role check into the logged-in branch, ahead of the form launch. It returns early when the popup is shown, and otherwise falls through to launch the form with `lecturer_id` and request code 200. The logged-out path becomes just the login redirect. I'll rewrite the misleading comment to match. Tests should pin three cases: a logged-out user gets login with no popup, a logged-in non-student gets the popup and no form, and a student gets the form.